A driver's job history should list every ended tour, including a trip booked without a destination. Such a trip probably drops out of the history list or breaks it today. The second page should still load, and it should be covered by a test.

The history test in DriverJobsTest creates twelve ended tours one minute apart. It opens the history menu and waits for a first page of ten rows. It then scrolls to load the next page and expects twelve rows before clicking the first item to open JobHistoryInvoiceActivity. Every tour it creates has a destinationAddress, so a trip booked without one is never exercised. The history adapter probably reads that field unconditionally, so such a row may be dropped or throw.

I'll add a thirteenth tour, older than the rest, and remove "destinationAddress" from the object endedTour returns. This is cheaper than a separate fixture builder. Because it is the oldest, it lands on the next page, so the test also checks that paging still works with it. The expected total after scrolling becomes thirteen. The invoice click stays on the first row. The adapter code that renders the destination still needs a look so that a missing field shows as blank rather than failing.